Several UI test classes read a view's text the same long way: find the view by id, cast it to TextView, then take its text as a string. Two of them keep identical private helpers for this, and the rest repeat the cast inline. The duplication should go, so that every test reads view text one consistent way through the shared test base.

LampblackTest and QrEnterpriseTest each define a private text(id) that casts device.find(id) to TextView and returns getText().toString(). LampblackTest still inlines that same cast for "tv_time" in two spots. SignInTest, QrOpsTest and QrPointTest never had the helper, so they spell the cast out in every assertion. Every copy does the same thing, so the repetition is just noise and a chance for the copies to drift apart.

I'll move one protected text(String id) into AppTest, which all these tests extend. That beats keeping per-class copies or adding a helper to Device, because AppTest already holds shared conveniences such as openModule and assertShows. Then I'll delete the two private copies, since Java will not let a private method override the inherited protected one anyway. I'll replace each inline cast with text(...) and drop the TextView imports that are no longer used. Where a class still needs TextView elsewhere it keeps the import, which probably means QrOpsTest. Behaviour stays the same, so the existing assertions are the check. The tests should still pass and read the same values as before.